The radio streaming service misbehaves at the edges of playback. Pressing stop while the stream is still preparing does nothing: the stream starts anyway once it is ready. If audio focus is refused when the service starts, for example during a phone call, pressing play later never makes a sound. Resuming a stream leaves the earlier play's wifi lock held. Destroying the service never gives audio focus back to the system. All four should be fixed, and the audio tests should cover each so they cannot come back.

Today the session's onPause callback stops and resets the player only when mMediaPlayer.isPlaying() is true. A player that is still preparing is not playing, so it is left alone. When preparation finishes, onPrepared starts it, and a stop the user already asked for is ignored. The fix I want is for every non-playing player to be reset as well. A reset cancels the preparation that is still running, so onPrepared never fires. The notification and preference handling stay the same.

Audio focus has a similar ordering problem. onPrepared checks audioFocusGranted first and only calls requestAudioFocus inside that branch. If the request made when the service starts is denied, the flag stays false and no later prepare ever asks again. I could request focus again in the play callback, but onPrepared is the single point every play passes through. So the request moves ahead of the check there, and the check then reads the result of this request. The service also never calls abandonAudioFocus, so onDestroy should give focus up, passing the service itself as the listener.

On each play the service replaces wifiLock with a new lock and never releases the old one. On resume, the first play's lock stays held. Before creating the new lock I release the old one if it is still held. Resume also should not leave the service with a second MediaSession. It is worth checking what decides whether initMediaSessions runs again. Probably it is a null check on mManager, which would mean mManager has to be assigned inside initMediaSessions.

For the tests, I rename stopStopsTheStream so the name says stop works even while preparing. The new opening sequence is: tap, deliver onPlay, tap, deliver onPause, idle the looper, then assert the player is IDLE, not STARTED. After that the existing stop checks run unchanged. In resumePlaysTheKeptUrlAgain I capture mSession and the wifi lock before resuming. Afterwards mSession must be the same object, the first lock must no longer be held, and the current lock must be held.

The focus test needs the shadow AudioManager to refuse the request made during the first tap and grant the one made on onPlay. With that setup the player must end up STARTED, which proves the request is really repeated on prepare. The existing duck, pause, stop and regain checks continue from there. In the destroy test I assert that the last abandoned focus listener is the service itself.